The static inflate helpers on our data binding classes, including SalesOrderRowSubviewBinding, SalesOrderHistSubviewBinding and SalesOrderListViewBinding, wrap an explicitly typed inflateInternal call in a redundant cast to the same binding type. This clutters the code and trips redundant-cast lint warnings. The helpers should return the typed result directly, with behaviour unchanged.

Each inflate overload calls ViewDataBinding.<SalesOrderRowSubviewBinding>inflateInternal with an explicit type argument, so the expression already has the binding type. The leading cast back to SalesOrderRowSubviewBinding adds nothing at compile time. The nearby comment says the cast holds only while sales_order_row_subview is bound to this class. That concern is probably about what inflateInternal returns at runtime; the explicit cast is not where it gets enforced. If the layout were bound to some other class, the failure would come through the generic return in the same way with or without the cast.

I'm dropping the cast in both overloads: the one that takes root and attachToRoot, and the detached one that passes null and false. All arguments stay as they are, so the inflation behaviour doesn't change. Removing the type argument instead would also compile, since the return type drives inference, but keeping it makes the intent explicit. The same cleanup applies to the hist and list bindings, and probably to other binding classes that still need a look. No new test logic is needed. Existing inflation tests should still get a non-null binding of the right type in both the attached and detached paths.